The transfer screens still switch on the old transferentry.TransferSource enum when deciding template and exchange behavior. Entry points are now carried as the analytics AmplitudeEntryPoint enum. The switch tables should be keyed on that enum so TEMPLATE_LIST and the exchange sources keep being recognized.

TemplateModeSwitchMap builds two ordinal lookup tables in its static initializer. The first maps BelnoLorMode.ADD to 1. The second is sized by TransferSource.values().length and maps TransferSource.TEMPLATE_LIST to 1. The when-expression that reads $EnumSwitchMapping$1 indexes it by the ordinal of whatever source value it receives. If callers now pass an AmplitudeEntryPoint, a table keyed on TransferSource ordinals gives wrong matches, or an out-of-range index when AmplitudeEntryPoint has more constants than TransferSource. So I need to rebuild the table from AmplitudeEntryPoint, both for its length and for the TEMPLATE_LIST ordinal, and change the import to match. The BelnoLorMode table stays as it is.

ExchangeModeSwitchMap needs the same switch for ALSO_EXCHANGE (mapped to 1) and TRANSFERS_EXCHANGE (mapped to 2). The NoSuchFieldError guards keep a missing constant from breaking class initialization, but they would also quietly hide a missing name. A test should therefore check that an AmplitudeEntryPoint.TEMPLATE_LIST source maps to the template branch and that other entry points fall through to 0. The code that calls these tables probably needs checking to confirm it really passes AmplitudeEntryPoint now.